The function that turns a saved habit-tracking day from the server into the tracker's day model sits in a general-purpose helper class, far from the habit code. It maps metrics onto types whose names are unclear and have nothing to do with habits (protein, fat and hunger among them). It also fills the result's "non-null" slot with the entries that have no value and the "null" slot with the filled ones. The habit repository needs this conversion to live with the habit code, use the habit tracker's own task types, and report clearly which tasks are still open and which are done.

Today AppHelpers.toTrackingEntry takes a HabitTrackingForDateResponse and pairs each metric with a HabitTrackingData object. Calories, Carbs, Weight, Sleep, Steps, Energy and Stress have matching names. Protein goes to TimeZoneTextWatcher, fat to UnitSelectionListener and hunger to HeightTextWatcher, and it is unclear why those types stand for those metrics. Int metrics are widened to Double so all pairs share one type. Entries without a value get the response id and a null value. Entries with a value get the id and the value as a Float. The function then builds HabitSections with nonNullEntries set to the valueless list and nullEntries set to the filled list. That is the reverse of what the names say, so any reader of those fields has to know about the swap.

My plan is to take the function out of AppHelpers entirely, along with its imports, and have the habit repository do the conversion itself against the habit model types. The day model there names its lists by meaning: tasks still to fill in, completed tasks, and notes. That removes the swapped naming at its source. I don't want to keep a thin forwarder in AppHelpers, because it would keep the unrelated imports and a second path to the same logic. I'll also drop the `nullVal.map { … apply }` that exists only for its side effect in favour of a plain loop.

The HabitTrackingData objects are singletons with mutable trackingId and value. Every conversion must therefore write both fields on every object, so a metric filled one day and empty the next doesn't keep yesterday's value. A zero value is still a real value and must count as completed. The order of the list should follow the fixed order calories, protein, carbs, fat, weight, sleep, steps, energy, hunger, stress. Steps, energy, hunger and stress arrive as Int and must still end up as Float.

The repository, fragment and view model all need to read the renamed fields (notes instead of description, and the new list names). Any remaining callers of AppHelpers.toTrackingEntry still need a look. A test should build a response with a mix of null and set metrics and check several things: the completed list holds exactly the set ones with the right Float values, the open list holds the rest with null values, every entry carries the response id, and notes come through.